The credit affordability assessment screen no longer builds against the regenerated GraphQL input types and the updated state models. The canonical amount input and the connect-account CTA now use different field names, and the onboarding and financial-status states use a new name for their back-navigation intent. The view model needs to follow these names so the module compiles and keeps behaving as before.

Right now `CreditAffordabilityAssessmentViewModel` builds `OnConnectAccountCta` with `existingMonthlyIncome` and `existingMonthlyExpenditure`. Each is a `CanonicalAmountInput` whose value goes into an `amount` argument. The `OnboardingInfo` and `FinancialStatusInfo` states are built with `goBackIntent`. Other use cases across the credit code are moving `CanonicalAmountInput` to `currency`, `exponent` and `minorUnits`, so the schema-generated type has probably changed underneath all of them. The old `amount` name no longer matches, and neither do the CTA and state parameter names. This is purely a naming alignment. I keep the value computation exactly as it is: `monthlyIncome.toInt() * 10f.pow(exponent).toInt()`. I am not tempted to fix the truncation of fractional input here, because this change must not alter behaviour.

I rename the CTA fields to `monthlyIncome` and `monthlyExpenditure`, the amount argument to `minorUnits`, and `goBackIntent` to `backIntent` in all three state builders. The back targets stay the same: `LoadFinancialStatus`, `LoadIntro` and `GoBack`. The state classes, the CTA class and any tests or UI code that read `goBackIntent` or the old CTA fields probably need the same rename, so I need to check them. A test should pin down that the onboarding state's CTA carries the minor-unit values for the given exponent. It should also check that each state's back intent still points to the previous step.